In the "More" screen, once a logged-in user is shown, the register entry and the splash item are hidden, and they stay hidden after logging out until the view is recreated. After logout, a refresh should bring both back for guests, alongside the "登录/注册" and "游客" labels.

When the stored user map has a name, the refresh code sets user_name and user_login ("切换账户") and sets mUserRegister and mSplash to GONE. The guest branch only resets the texts to "登录/注册" and "游客" and never touches visibility. So once a login hides the two views, a later refresh after logout leaves them hidden, and the current comment states exactly that. The fix is to make the guest branch set both views to VISIBLE so the method fully describes the state in each case. I prefer that to recreating the view or adding a separate logout hook: it keeps all visibility decisions in one method and works for any caller that refreshes. The comment needs updating to say the else branch restores them.

A test should start logged in, refresh, and check that both views are GONE. It should then clear the user, refresh again, and check that both are VISIBLE with the guest texts shown. The hint flags read from "UPDATE_HISTORY" further down are not affected.